Loading a skin image that is neither 64x64 nor 64x32 into the pixel board screen crashes the app with a null pointer error. This happens on the first load, and also when an edit or reload follows a valid skin. Instead, an unsupported size should simply show no figure, and the screen should keep working. Valid 64x64 and 64x32 skins must behave as they do now, including keeping the current view across edits.

In pixelDataUpdate, if a camera exists, I save its view type and destination and call recycle on it, but I never clear the field. Then I build a new camera only when realImage is 64x64 (PixelNewCamera) or 64x32 (PixelCamera). For any other size, one of two things happens. With no earlier camera, pixelCamera stays null, and changeCharPixelViewData dereferences it right away. With an earlier camera, the field still holds the recycled object, and setPointOfView and getCharModel are called on it. That is probably unsafe too, and it would show a stale figure. So I null the field right after recycle, add a pixelCamera null check to the point-of-view restore, and make changeCharPixelViewData take a null model when there is no camera.

I could have thrown an error or rejected the image before this point, but "no camera means no figure" is the smallest change. It also matches the existing rule that a null char model keeps the previous charWidthCount and charHeightCount. Other users of pixelCamera, such as the draw and touch paths, probably also assume it is non-null, so I still need to check them. BoardPixelScreen has the same logic and needs the same fix. For tests, I want two cases to pin down no crash: an odd-sized image loaded first, and one loaded after a 64x64 image. A 64x32 image loaded after a 64x64 one should still carry its view type and destination over to the new camera.